Drawable loading across the app goes through several separate DrawableUtils helpers, each imported from a different package (compat, app.compat, app.graphics, app.utils, app.util, drawables). The score row adapter, which draws the selected, start, end and gray cells, is one of the callers. Having many near-identical wrappers is confusing, and nobody can tell at a glance which one a file relies on. All of these call sites, the score row included, should load drawables through the standard AndroidX support API. Every cell should look exactly as it does today.

In the score row adapter, the confirmed/selected cell gets the backgrount_nps_selected drawable. It goes on the container when confirmed and on the bottom text otherwise. An unselected cell at position 0 gets backgrount_nps_view_start. The cell at items.size() - 1 gets backgrount_nps_view_end. Middle cells get a flat color from getResources().getColor(R.color.nps_gray_color). The drawables come from DrawableUtils.getDrawable(context, id), imported from a package called compat. Other files import differently-packaged DrawableUtils classes with the same call shape. So the cause is plain duplication, not a bug in one helper. I probably can't delete any of those helpers until every caller is moved over.

I'll swap each call for ContextCompat.getDrawable(context, id), which takes the same arguments and is the platform-recommended way to resolve a drawable with the context's theme across API levels. I could instead consolidate onto one of the existing DrawableUtils classes. That would still leave a custom wrapper, and I'd have to choose which of the variants to trust. ContextCompat removes the question entirely. I'm keeping setBackground in every branch as it is. I'm also leaving the gray setBackgroundColor call alone even though getColor(int) on Resources is deprecated. That is a separate concern and not part of this task.

Edge cases: if the context were null, ContextCompat would throw. Whether the old helper tolerated that still needs a look. Here the context is the adapter's own, so it is probably fine. Elsewhere, fragment callers that pass getActivity() or getContext() already guard for null in at least one place. Beyond this file, every other DrawableUtils caller needs the same import and call swap, and afterwards the unused helper classes can be checked for removal. A test should render the row and check five things: the selected background on a confirmed and an unconfirmed selected cell, the start and end drawables on the first and last cells, and the gray color on the middle ones.